The MediaRepository factory in the injection package is typed against classes with unclear names: its providers are typed as `a_2`, it implements `Z3.b_2`, and it null-checks through `Z3.d_2.e`. Nobody reading the file can tell what those types guarantee. The sibling repository factories are being moved onto the standard dependency-injection types at the same time. This factory should do the same, with identical behaviour, so every BaseModule factory reads the same way and can be maintained against the documented library contracts.

Today this factory holds two providers, `appDatabaseProvider` and `appProvider`, both typed as `a_2`, and it implements `Z3.b_2`. Its static `providesMediaRepository$app_release` passes the result of `BaseModule.providesMediaRepository$app_release(appDatabase, app)` through `Z3.d_2.e` before casting it to `MediaRepository`. The shape strongly suggests a provider, a factory interface and a null-check-from-provides helper, but the names say none of that. That is the real problem: readers cannot tell what contract the code relies on.

I am replacing `a_2` with `javax.inject.Provider`, `Z3.b_2` with `dagger.internal.Factory`, and `Z3.d_2.e` with `Preconditions.checkNotNullFromProvides`. Before I commit to the last one, I still need to confirm that `e` really is a null check that throws when the module returns null; if it does anything more, this is not a pure rename. This file refers to `Z3.b_2` and `Z3.d_2` by fully qualified name instead of importing them, as the ProductionData factory does. I keep that style and fully qualify the new names too, rather than adding imports the way the Log, Contact and Action factories do, so the edit stays small. The providers stay raw, not generic. That means swapping `appDatabaseProvider` and `appProvider` still compiles and would probably only fail at the casts in `get()`; this change leaves that risk as it is.

Other files still need a look: anything that builds this factory through `create` or the constructor, and any remaining uses of `a_2`, `b_2` or `d_2`. Tests should pin down three things. `create` with a database provider and an application provider yields the repository built by BaseModule. A null result from the module throws. Argument order matters.